On Android versions before Q, saving a picture to the public Pictures folder records the Pictures folder itself as the image's location instead of the image file. The gallery entry should point at the actual saved file so the picture can be found and opened.

Right now the save routine branches on Build.VERSION.SDK_INT. From Q onward it puts RELATIVE_PATH as "Pictures/", which is a directory by design. Below Q it puts the DATA column as getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath(). DATA is meant to hold the absolute path of the file, so the inserted row names a directory. Every saved image then claims the same location, and whatever is written through that row does not land at a real file path. The fix is to append "/" and FileName in the pre-Q branch only, and to correct the comment to match. The Q branch stays as it is, since RELATIVE_PATH plus the display name probably already identifies the file.

Some things still need a look: that FileName always carries its extension, and whether the Pictures directory exists on old devices. A test on an SDK below Q should pin down that DATA ends with the file name.